After a user picks an address on the address form and comes back to the shipping-label instructions screen, the screen keeps showing the old address. The newly chosen address should replace the one displayed. Also, clicks on links in the carrier instructions should be tracked as hyperlink clicks that record the transaction and the clicked URL.

Today CarrierInstructionsViewModel keeps its screen state in the private `_shippingInstructionsState` holder. The only writers I can point to are its own flows, such as the one that sends `TransactionUpdatedEventIdOnly` and calls `popAllTillConversation`. When the fragment gets an address back from the address form, it has no entry point to push that address into the state, so the displayed address goes stale. I'll add a small public method that takes a nullable `UserAddress` and applies an address-update through `updateAndSetValue`. That keeps the state change inside the view model instead of letting the fragment touch the holder. I still need to check how the update treats a null result, probably "nothing chosen", and make sure the fragment's result handling forwards the address.

For link tracking, the fragment's span callback now receives the URL. It reports `ClickableTarget.hyperlink` using the view model's analytics, serializer and arguments. So I'll make `arguments`, `jsonSerializer`, `navigation` and `torratecAnalytics` public constructor properties, as the sibling shipping view models are doing. A test should check that a returned address appears in `shippingInstructionsState`, and that a null result behaves as intended.